The native ad observer is hard to read and maintain. It calls the holder's live data through a cast to an unclear type and a single-letter method, and it stops the shimmer through an unclear field and method name. The same cleanup is happening across the ad callbacks. This file should use the standard LiveData and shimmer APIs with clear names, and its behaviour must not change.

When a native ad arrives, NativeAdObserver sets an OnPaidEventListener built from a CallbackRouter with code 19 and named arguments value and value2. It stops the shimmer with AdHelper.shimmerLayout!!.c(), swaps the ad view into the container, and then calls (nativeHolder.liveData as c0_2).g(activity as LifecycleOwner). When no ad arrives, it stops the shimmer, calls h_2.r on the listener, and detaches in the same opaque way. The cast and g() are unclear. In the sibling callbacks that g(owner) call becomes removeObservers(owner), so here it should simply call removeObservers on the liveData directly. The shimmer field is moving to AdHelper.shimmerView with stopShimmer(), as BannerAdListener now does, so both branches need that too.

Once the cast is gone the c0_2 import goes as well. CallbackRouter is now called positionally in InterstitialAdCallback, so I'll drop the value and value2 names here to match. That probably means its parameter names changed, which I should check. I'll leave h_2.r alone because its meaning is still unclear. A test should pin down that in both branches the shimmer stops and the activity's observers are removed. On success the container should hold only the new ad view.